The feed list base fragment no longer matches the reworked paging controller that the swipe-list base class and its other subclasses now use, so it does not build against it. It also exposes its subclass hooks (item click, view toggle, grid default, scroll-to-feed, empty-list and refresh callbacks) as public, which invites outside code to call them. A new full-feed list screen opened from the staggered grid needs to subclass it and override these hooks. The fragment should stop the refresh spinner, forward appended pages to the pager and reload on restore through the new controller API.

Today BaseFeedListFragment talks to its paging listener through names the controller is moving away from. It calls onLoadFinished after both setting and appending feeds. It overrides createCallbacks to build its FeedRefreshCallbacks. On restore it calls reload when isRefreshNeeded() is true. It also forwards non-empty appended pages to the load-more bridge listener through onMoreLoaded. StaggerFeedFragment and SystemNotificationFragment are moving to createPagingListener, and StaggerFeedFragment also to stopRefreshing. The controller's first-page entry point is onFinished and its next-page entry point is onCancelled; those names are unclear, but the stagger controller routes them to onRefresh and isListEmpty. So this class has to follow: stopRefreshing where it ends loading, createPagingListener as the factory, and onFeedsLoaded on the bridge listener.

For the restore path, the comment already says the reload should happen only when the in-memory rows are gone. I'll state that directly with items.isEmpty() rather than keep a separate isRefreshNeeded() predicate, and start the first page through onFinished. One thing still needs a look: the new grid-backed subclass seeds its rows from MemoryCache after calling super.onViewCreated. If this restore check runs inside that same super call, items is still empty when it runs. The first-page load would then start, and the seeded rows could be replaced when it returns. I need to confirm which lifecycle method holds the check before relying on it.

I'm narrowing the hooks from public to protected: onFeedItemClicked, supportsViewToggle, isGridByDefault, scrollToFeed, isListEmpty and onRefreshRequested. They exist for subclasses to override or call. The new subclass overrides onRefreshRequested and isListEmpty as protected final and calls scrollToFeed, which protected allows. Java's protected also keeps package access, so adapters or listeners in the same package still compile. Any caller outside the package and outside the hierarchy would break, so I still need to search for those. Existing subclasses that override these hooks as public stay legal, because widening is allowed.

A test should pin down four things. First, restoring with no rows triggers exactly one first-page request, and restoring with rows triggers none. Second, both the set path and the append path end the refresh through stopRefreshing. Third, the append path calls onFeedsLoaded on the bridge listener only for a non-null, non-empty page, and calls nothing when the bridge or its listener is null. Fourth, for the grid-opened subclass, after restore the rows from the initial data are not overwritten by a first-page load.